Several activities and presenters keep single-use local variables that hold a value only to pass it on once on the next line, such as a snackbar in showMsg or an empty list in noMore. This adds noise and lint warnings. The code should read more directly, with behavior unchanged.

In MyFavoriteActivity, showMsg stores the TSnackbar built from `$`<View>(R.id.rl) in a local, then calls setPromptThemBackground(Prompt.WARNING).show() on it. noMore builds an empty ArrayList<HomeHotNews.DataBean> into data0 and passes it to myFavoriteAdapter.addAll. Neither local is used again, so I inline both. I chain make, setPromptThemBackground and show in one expression, and pass the new empty list straight to addAll. Evaluation order and arguments stay the same, so the snackbar still appears from the top with the warning theme, and addAll still gets an empty list.

The same cleanup applies to DealMakedActivity, HistoryDetailPresenter, MapHotPre, CommitOkActivity and HistoryDetailActivity. In HistoryDetailActivity, dropping the Context local leaves the android.content.Context import unused, so I remove that import. No logic changes, so I don't need a new test. A build plus a quick manual check that the warning snackbar and paging still work should be enough.